The delegate type used by the bottom sheet and some custom views has an unclear name, d_2. Other views use MvpDelegate from a different package. All of them should rely on the Moxy MvpDelegate so presenter wiring is consistent and readable across the app.

Right now DelegatedBottomSheet holds a nullable delegate typed as d_2 over itself. getDelegate creates it lazily on first call and returns the same instance afterward, so every lifecycle callback shares one delegate. PartnerCardView follows the same pattern with its own d_2 field. Several other views import MvpDelegate from a separate mvp package. Two names for what is really one concept make the presenter plumbing hard to follow.

I will point everything at moxy.MvpDelegate and leave the lazy-creation logic and the skipStop handling in the bottom sheet untouched. The simplest fix is to swap the import and the type names. Wrapping or aliasing would only hide the inconsistency. I still need to confirm that the Moxy constructor takes the delegated object the same way, and that callers of getDelegate still compile. A test should check that getDelegate returns the same instance on repeated calls and that presenters still attach across resume and stop.